Several test classes each keep their own private helper for reading the text of the latest toast, and these helpers have drifted apart. The reading tests and the buy tests dig straight into MyToast's custom view and would fail on a plain toast. The account tests handle both kinds of toast. The shelf test inlines the same lookup. We want one shared way for tests to read the latest toast's text that works for both plain toasts and the app's MyToast. Toast assertions across the suite should then behave the same way and be maintained in one place.

In this reading test class, the private myToast() takes ShadowToast.getLatestToast(), gets its view, finds the TextView with R.id.toast_tv, and returns its text. That only works when the latest toast is a MyToast with that custom view. A plain toast would probably have no such view, and the lookup would throw. The buy tests carry an identical copy, and the shelf test inlines the same lookup. The account tests have a more careful toast() helper. It first asks ShadowToast.getTextOfLatestToast() and falls back to the toast_tv view only when that text is null and a toast exists.

The duplication itself is the real need. Each new test class picks whichever variant it copies, and the fragile one has been copied twice already. The obvious fix is to lift the most general version into the shared Host test utility as a public static toastText(), since every class already leans on Host for idle(), waitFor() and visibleTexts(). I considered keeping a per-class helper that just delegates. That only keeps the indirection without adding anything, so call sites should call Host.toastText() directly. Host then needs imports for Toast and ShadowToast.

Edge cases come from the account variant's logic, which I keep as it is. If there is no toast at all, both calls return null and the method returns null rather than throwing. If the latest toast is plain, its text comes back even if a MyToast was shown earlier. If it is a MyToast, the shadow's text is probably null because the text lives in the custom view, so the toast_tv path applies. For the reading and buy tests this is strictly more tolerant than before. Any assertion that passed against toast_tv should still pass, provided getTextOfLatestToast() returns null for a MyToast. That is worth confirming once.

Beyond this file, BuyTest and AccountTest lose their private helpers and call Host.toastText(), and ShelfTest's inline lookup collapses to the same call. Once the helper goes, the ShadowToast and TextView imports in this class may be unused. I should check, because other tests here may still use them. No new tests are needed. The existing assertions on font-size limits ("已经是最大字体", "已经是最小字体"), bookmark add and remove ("收藏成功", "取消收藏") and deletion ("删除成功") cover the helper. They should keep passing unchanged, which shows the shared method reads MyToast text correctly.